Several Robolectric walk-through tests each define their own private helper that waits for the next activity to open, checks that it did and that it has the expected class name, and returns it. ClientWalkTest, OrdersTest, ActivityChatTest and CommerceTest each carry a copy, and some also keep their own copy of a "shows these texts" check. The copies can drift apart and clutter every test. The tests should share one version of these checks and keep their current behaviour and failure messages.

In ClientWalkTest, the private static opened(name) calls AppDriver.next(15000). It asserts the result is not null with the message "<name> did not open", asserts that the activity's simple class name equals name, and returns the activity. The test calls it for LoginActivity, AllTuiJianKeChengListActivity, GuideActivity and MainActivity. OrdersTest, ActivityChatTest and CommerceTest probably hold the same helper, since they call opened(...) the same way. Some of them also use a local shows(activity, texts...) helper. AppDriver is already the shared driver every test calls for launch, click, type, back and next.

I'll move opened into AppDriver as a public static method with the same body: the same 15000 ms wait and the same two assertions and message, so failures read the same. Every call site becomes AppDriver.opened(...). I'm choosing AppDriver over a shared base class because the tests already call AppDriver statically, and a base class would force inheritance changes. For the same reason, the shows helper should become AppDriver.shows.

Once the local helper is gone, ClientWalkTest may no longer need its assertNotNull import. That needs a look, because the other test files drop that import where it becomes unused. OrdersTest, ActivityChatTest and CommerceTest lose their copies and switch their calls over. In ActivityChatTest, its local tap also gives way to MessagesTest.tapLater. The ActivityMessageEntity import there looks unused now and can go. No new test is needed. The existing walk tests pin the behaviour: each must still fail with "X did not open" when an activity doesn't appear, and must still catch a wrong activity through the class-name check.